When a book's download hangs because the store accepts the request but never answers, "restart download" on the shelf does nothing. Today it only re-queues downloads already marked as failed, so a stuck running download stays stuck and the book never finishes. Restarting should also start a still-running download over, so a stalled book can reach the downloaded state.

At the moment restartDownloads builds its selection from KEY_FAILED>0 and, for a single book, narrows it further by KEY_BOOK_ID. It then resets KEY_FAILED to false and KEY_DOWNLOAD_MANAGER_REFERENCE to -1 on the matching schedule rows and starts the refresh service. A download that is still running was never marked failed, so it falls outside the selection and the restart leaves it alone. A silent server can keep it running indefinitely. The fix is to drop the failed condition so that every schedule row of the book, or of all books when bookId is ALL, gets re-queued. The selection becomes either null or the book-id clause alone.

If I only widen the selection, I reset the reference on rows whose transfer the download manager still owns. That orphans the old request, which then keeps running next to the new one. So before the update I query the same rows for KEY_DOWNLOAD_MANAGER_REFERENCE and call remove on a DownloadManager for each one. That needs the Cursor import, and the cursor has to be closed. Failed rows probably hold a stale or -1 reference, and the DownloadManager wrapper should tolerate removing those; that still needs a look. The test should point the store address at a socket that accepts connections and never replies, wait until both zip requests have arrived, and then trigger restart from the context menu. While those connections are still held open, the book should reach STATE_DOWNLOADED.